On a company's contact page, the entries built for the list don't carry the text and phone source the list reads. So the address doesn't appear as expected and tapping it does nothing. The address should be listed, and a tap should hand it to a map app.

Today EntContactBean declares tips and phonesrc, and getPhonesrc exists, but neither constructor ever assigns those fields. Both constructors instead fill otherContactBean and from, which are exposed only through getOtherContactBean and getFrom. Whatever renders a row and reacts to a tap probably reads the tips and phonesrc getters, so it sees null. I'll make the constructors take (desc, tips, type) and (desc, tips, type, phonesrc). Then I'll drop the two unused fields and their getters rather than keep parallel fields that drift apart.

The signatures keep the same arity and types but change meaning. An old call of the form (otherContactBean, desc, type) still compiles and silently lands its values in the wrong fields. I need to revisit every caller and reorder its arguments, and replace any use of getOtherContactBean or getFrom. A test should open the contact route, find the row whose content equals the address, click it, and check that an ACTION_VIEW intent with a geo query for that address is started.